The voice-room state singleton is named RoomManager, which is vague next to LiveRoomState and hides what it holds: the current voice room, its seat positions and game state. Callers across the app should refer to it under a name that says it is voice-room state, with behaviour unchanged.

In this listener, onLoadFinished clears the upload index, sets activity.mHasActive, and shows binding.headerContainer only when RoomManager.getInstance().getRoom() is non-null. The same singleton is read in many places: the cinema confirm listener, MessageCard, AgoraVoiceEngineHandler's reason report, SpecialUserFragment, and MicSeatBinder's game and position checks. Its name suggests room lifecycle management, but every use shown is a read of voice-room state. This is a pure rename, so the change in this file is limited to the import and the one call site, and the null check on the room stays exactly as it is.

The class itself needs renaming, and every Java and Kotlin importer has to move with it in the same change so the build stays consistent. That includes comments such as the one in MessageCard that mention the old name. Another option would be to keep RoomManager as a deprecated alias, but that probably just leaves two names in use. No behaviour changes, so compiling cleanly and running existing room-entry tests should be enough. A check that the header becomes visible only when a room is present is still worth keeping.